When logging is enabled, a long press on a feed row should show a debug toast with the post's ids plus the device's screen size in pixels, for example "1080x1920". Today the screen utility has no way to report that, so support cannot tell which display a layout problem came from.

ScreenUtil currently only has helpers such as the emulator check, which looks at Build.FINGERPRINT, MODEL and PRODUCT. Nothing in it reports the display size. The new debug long-press in BaseViewHolder wants one short string it can append to the doc id and source. It takes the view's context from the listener, but passing that context in just to read metrics seems unnecessary.

I'll add a static getScreenName() that reads Resources.getSystem().getDisplayMetrics() and returns widthPixels + "x" + heightPixels. I'm using the system resources instead of a Context so callers don't need one. The catch is that these metrics come from the system: they follow orientation, and they may leave out system bars. That is acceptable for a debug string, and the doc comment says it is for debug information. A test should check the "WxH" format and that the width comes first.